The lesson completion loader keeps the device id in a local named `variationCode`. The value comes from `getDeviceId()`, so the name misleads anyone reading how a lesson's progress is sent. The name should match what the value is. Behaviour must not change.

In the load path of `LessonCompletionLoader`, the code builds a `LocalDataStore` and reads `localDataStore.getDeviceId()` into a local called `variationCode`. That local is then passed as the second argument to the `LessonProgress` constructor, next to "ES", the user token, the email, the current language id, the level and lesson ids, the lives lost count and the phrase level. Nothing about the value is a variation code. A reader following what gets sent through `ApiRequests.sendLectionProgress` would probably take it for something else. That is the whole problem: a misleading name, not a logic fault.

I am renaming the local to `deviceId` and using it in the `LessonProgress` call. I leave the constructor's argument order and the listeners untouched. The same clean-up covers vague names elsewhere, such as loader callback parameters, `lcm`, `r` and a few booleans, so this file is one part of a broader rename pass. Because it is a rename only, no new test is needed. Existing checks that the progress request carries the device id should pass unchanged.